On the new booking form, switching between 客户 and 潜客 does not swap the customer and prospect sections. 潜客 hides only a single field and reveals a customer field, so a prospect's details from 安排到店 never show as a whole. Each choice should show its complete section and hide the other, so bookings save the right person.

Today the radio listener in RensaRiaFragment handles radio_two by hiding openCloseDetail.dateText and showing customerEdit.nameEdit. radio_one_0677 does the reverse. That is wrong in two ways. It toggles single text fields rather than the sections, so the rest of each section stays visible whatever is picked. The direction is also backwards: radio_two is 潜客, yet it reveals a field of the customer section. The comment above these cases does not describe the intended behaviour either, since it has radio_potential_personal show the customer section.

I will toggle the whole containers instead. openCloseDetail.containerLayout is the prospect section and customerEdit.contentContainer is the customer section. 客户 (radio_one_0677) shows the customer container and hides the prospect one, and 潜客 (radio_two) does the opposite. I will rewrite the comment to match. The other cases, such as radio_by_id_p, stay as they are.

The fix also depends on other work. The generated bindings must put each bean value into the view that BookingFormPresenter reads it back from, and the gender label should read 先生/女士. The test should open the form from a prospect's 安排到店 and tap 潜客. It should then assert that the name, 先生, phone and ID number appear, and that the saved order carries them.